The 简笔画/手抄报 tab breaks when the home pager drops its view and later rebuilds it. When the user comes back, the left category list shows every category twice, and the left list reference can point at the old, discarded view. Search replies can also arrive after the view is gone, or after the user has already picked another category, and then overwrite what is on screen. If a later page fails to load, that page is skipped for good. Coming back to the tab should show the same list as the first visit, stale replies should be ignored, and a failed page should be fetched again by the next load-more.

Right now `mRecyclerView_left` is a `by lazy` lookup. The fragment outlives its view: the home pager keeps only the pages next to the one shown and releases the others' views. So the lazy value stays bound to the first view's RecyclerView. After the view is rebuilt, `initView` sets up a RecyclerView that is no longer on screen. `initView` also appends the fixed `LeftListBean` entries to `mList_lfet`, and that list lives on the fragment, so every rebuild adds the whole set again. The comment says index 0 is the selected tab that drives the first request, so the order has to stay clean.

For the view reference, I'll turn it into a plain getter that calls `findViewById` on each access. That way it always resolves against the current view. I could instead reset the lazy or null it out in `onDestroyView`, but Kotlin's `lazy` can't be reset, and a getter is the smallest change. `refreshLayout` and `recyclerView` use the same lazy pattern and probably need a look too. For the list, I'll clear `mList_lfet` at the top of its setup in `initView`. That keeps the existing add order and matches how `initView` already rebuilds everything else.

`getRightList` subscribes with no tie to any lifecycle. I'll scope it with AutoDispose to `viewLifecycleOwner` at `ON_DESTROY`, so a reply that arrives after the view is torn down never touches adapters or views. I'm using the view lifecycle rather than the fragment's own lifecycle, because the fragment survives the view going away. The detail activity gets the same AutoDispose treatment, scoped to the activity, and its retry is capped. The success handler also has no check on which search it belongs to. `mType` already holds the current keyword and is set at the start of each call. So if the reply's `search_key` differs from `mType`, it belongs to a search the user has moved past, and I'll drop it. One case remains: two requests for the same word, such as a refresh while a load-more is in flight. Both will pass this check, which is acceptable because they carry the same word.

The error handler is empty today. The caller has probably already advanced `page` to `index` before calling, so a failed later page is lost and the next load-more asks for the page after it. In the error branch I'll set `page` back to `index - 1` when `index > 1`, so the next load-more asks for the same index again. Page 1 is left alone, because a refresh always starts from 1 anyway. I should check the load-more caller to confirm it increments `page` before calling.

A test should go through the pager one tab at a time, away and back, in the same way the themes test does for `FragmentSCB`. On return, it should assert that the left list's adapter has exactly the number of categories it had on the first visit. It should also check that a reply for an old keyword leaves the right-hand adapter unchanged. Finally, it should check that after a failed page 2, the next load-more requests page 2 again rather than page 3.